HarmonizeInfo takes an isQuwu argument in its constructor, but the value is thrown away. Its toString always reports isQuwu=false, whatever the caller passed. The setting should be kept on the object and reported correctly, so that logs and debugging output show the real configuration.

Right now the HarmonizeInfo constructor accepts a boolean isQuwu next to ev, wb, ganguang, duibi, ruihua, baohedu and seiCai. It assigns every other parameter to a field but never stores isQuwu. toString then prints the literal false in that slot, so anyone reading the output sees false even when true was passed. The other settings are public mutable ints. I'm adding a private final boolean field instead, because the value is set once at construction and nothing in this class needs to change it afterwards. If other code needs to read it, a getter or a public field can come later. Whether any caller expects a readable field still needs a look.

The constructor assigns the field, and toString prints the field instead of the constant. The constructor signature stays the same, so callers don't change. A test should build one instance with true and one with false and check that toString contains "isQuwu=true" and "isQuwu=false" respectively.